The audio view model refers to runtime helpers under short, unclear names: a `je` Intrinsics, a `re` Dispatchers with a field `b`, and an `ae.k_2` wrapper for the repo. That makes it hard to read and ties it to types that do not match the Kotlin and coroutines libraries the project uses. It should use the standard Kotlin and kotlinx.coroutines APIs, with behaviour unchanged.

Right now `AudioViewModel` builds `repo` as an `ae.k_2` wrapped around `AudioRepoFactory.INSTANCE`. Its constructor checks `application` through `Intrinsics.f`. `loadAudio` starts `LoadRoleList` through `SyncScopeUtils` on a scope built from `Dispatchers.b`. Going by how these are used, `ae.k_2` is probably a lazy holder, `f` the non-null parameter check, and `b` the IO dispatcher. So I map them to `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and `Dispatchers.getIO()`. I keep the launch arguments as they are; this is a renaming, not a change in behaviour.

The same pattern appears in `RoleListViewModel`, `DanmakuEditorViewModel`, `PlayerManager` and `PlayingActivity`, and I give them the same mapping so the codebase ends up consistent. Any other caller that reads `repo` as an `ae.k_2` needs a look, because the field type changes to `kotlin.Lazy` and callers must now use `getValue()`.

A test should pin down three things. Constructing the view model with a null application throws. The repo factory is not called until `repo` is first read. `loadAudio` runs its loader off the main thread on the IO dispatcher.